When saving an edited picture fails, for example because the app's folder cannot be created, the editor still behaves as if the save worked and opens sharing for a file that does not exist. The user should be told that the picture could not be saved, and no share screen should open.

Today saveBitmap in SaveImageTask opens a FileOutputStream and compresses the bitmap to PNG inside a try whose catch swallows every exception. It then records the path in ImageHelper.pendingText and returns the File regardless. It also ignores the boolean that bitmap.compress returns. So when the folder cannot be made, such as when a plain file stands where the app's directory belongs, exists reports true so mkdir is never called, the stream throws, and onPostExecute carries on into the share flow with a missing file. I'll have saveBitmap return null on any failure, treat a false from compress as a failure too, and delete any partial file so nothing half-written is left. I'll use try-with-resources so the stream is closed on every path.

onPostExecute then needs a null check. It should dismiss the progress dialog, show a short toast "The picture could not be saved", and return before touching stickerView or starting sharing. Returning null keeps the AsyncTask shape simple, so I don't need to add a separate error channel.

The test should create a file at the app-name path under external storage, then click save with the executor run inline. It should assert that no activity starts and that the latest toast shows exactly that text.